A raw PDF that has been uploaded stops working in the PDF tools once its file is gone from the device. The upload can remove the local copy. After that, loadPdf cannot read the page count and hands back null. A project built from the uploaded PDF's URL is also wrongly treated as a device path. Pages should still be found from the PDF's URL, so tools like export's page picker keep working after the upload.

Today loadPdf handles a raw PDF by opening File(path) with ParcelFileDescriptor and reading pageCount through PdfRenderer. Any failure is logged and gives null. If the local file is gone after the upload, this always fails. Separately, fromPath calls create("", path = path) every time, so a URL passed in ends up as a path with no fileUrl. I'll change fromPath to call create(path) when path.isUrl(), so the URL lands where the project keeps it. Probably other code, like the export preparation that maps device paths to uploaded URLs, depends on this.

PdfRenderer needs a seekable file descriptor, so a stream is not enough. When the local file is missing and fileUrl is a URL, I'll download the bytes into a temp file in context.cacheDir, inside doAsync so it stays off the UI thread. I'll delete that file in a finally block. The local file still wins whenever it exists, and if neither the file nor a URL is there, behaviour is unchanged. Download errors reach the same catch and give null, as before. I'll update the KDoc to say this. Tests should check three things: a raw PDF whose local copy was deleted after upload still gets one page per PDF page read from the server, the temp copy does not stay in the cache, and fromPath with a URL yields a project whose fileUrl is that URL.